When fetching assignment details for an "esign" action fails, the loading spinner for the e-sign step stays on screen while the error is reported, and the user is stuck behind it. The loading dialog should close on failure, just as it does on success.

In the "esign" branch, I show a LoadingDialog with the disclosures_loading_esign text, then subscribe to assignmentsProvider.fetchAssignmentDetails(assignment). On success, handleEsignResult receives the dialog and dismisses it. On error, the subscription passes the method reference this::handleLoadError, which only gets the throwable and never sees the dialog. The dialog stays up, and the existing comment even says the error path goes elsewhere without saying the dialog gets closed.

I'll replace the method reference with a lambda that dismisses loadingDialog first and then calls handleLoadError(it). That way, whatever error UI handleLoadError shows appears without the spinner over it. The other option is to change handleLoadError to accept a dialog, but it is probably shared with other callers, so keeping the dismissal local is less invasive. The comment needs updating to describe both paths. A test should fail fetchAssignmentDetails for an esign action and check that the dialog is dismissed and handleLoadError still runs.